The view-binding classes for our activities keep the views that carry click listeners in fields with hex-like names such as view7f0801bf and view7f08025d. Nothing in these names says which view a field holds. Even the doc comment in the order payment binding just lists the raw names. Anyone reading or changing the binding, or the unbind path that detaches listeners, has to go back to the findRequiredView call to work out which button is which. I'd like these fields to have names that say which view they hold, in the order payment binding and the sibling activity bindings. Behaviour should not change.

Right now OrderPaymentActivity_ViewBinding keeps four private View fields: view7f0801bf, view7f08025d, view7f08024d and view7f0803fd. The constructor fills each one from a findRequiredView call on a specific id, namely img_back_OrderPaymentActivity, linear_wechat_OrderPaymentActivity, linear_alipay_OrderPaymentActivity and tv_Topay_OrderPaymentActivity. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared. The code works. The problem is that the field names carry no meaning, and the doc comment above them repeats those names, so it explains nothing either.

I'll name each field after the id it is bound to, with a View suffix. That gives imgBackView, linearWechatView, linearAlipayView and tvTopayView. I could have named them after the target's handler, but all four call the same onViewClicked, so that would not tell them apart. The resource id is the one thing that does. The suffix also keeps the fields apart from any target.* fields with similar names. I'll rewrite the doc comment to use the new names so it stays accurate.

This is a pure rename. Field types, assignment order, the ids passed to findRequiredView, the "method 'onViewClicked'" description strings and the null-then-clear order in unbind all stay as they are. The renames have to be applied everywhere at once. Each field appears three times: the declaration, the assignment in the constructor, and the pair of statements in unbind. If I miss one, the class won't compile, so the compiler is a decent net here. Since the fields are private to the binding class, nothing outside it should refer to them.

The same pattern of meaningless field names shows up in the sibling bindings for PasswordManagementActivity, ReceivingAddressActivity and MerchantsManageActivity, and probably in others as well, so I'll apply the same convention there. Some of those names need care. ReceivingAddressActivity has two add buttons, tv_addAddress and tv_addAdderss1, so they become tvAddAddressView and tvAddAdderss1View. I keep the existing misspelling so the name still matches the id. MerchantsManageActivity already has field comments, and those stay. Several classes will now each have an imgBackView field, which is fine because the fields are private. If any of these classes get regenerated by the binding processor, the renames could be overwritten. Whether the build does that still needs a look.

No new behaviour needs testing. The useful checks are that the project compiles, and that an activity binding followed by unbind still responds to clicks and then stops holding listeners. On the order payment screen specifically: back, WeChat, Alipay and pay still reach onViewClicked, and after unbind each of those views has a null click listener.